The generated EMF implementation classes in the model plugins cast reference fields to `EObject` before calling `eIsProxy()`. These casts are redundant and leave an import that is only there for them. This adds compiler warnings and noise. The generated getters should read cleanly without changing their behaviour.

In `CurrentPropertyEditorImpl.getEditor()`, the code checks `((EObject)editor).eIsProxy()` before resolving the proxy. `editor` is typed as `PropertyEditor`. That model interface probably extends `EObject` through the repository's base object types, so `eIsProxy()` is already reachable without the cast. The cast does nothing at runtime, and the `EObject` import exists only to support it. I drop the cast and the import. Null handling, the `InternalEObject` cast and `eResolveProxy` stay as they are. That second cast is still needed because `InternalEObject` is a narrower interface.

The same pattern appears in many sibling generated classes, for example `DeleteRowCommandImpl`, `FontImpl`, `ModelNodeImpl` and `PasteCommandImpl`. I apply the same edit to each one. I need to confirm that `EObject` is not used anywhere else in each file before removing its import, or it will not compile. No behaviour changes, so a clean build with fewer warnings is the check. Existing proxy-resolution tests, if there are any, should still pass.